In the USB device scanning loop, two boolean locals exist only to feed the very next `if`: one for whether a handle is already buffered, and one for whether an empty-serialNumber device is already buffered. They add noise to a dense loop. The wanted outcome is a tidier loop with identical behaviour.

The loop in UsbUtils walks usbHandleList. For each handle it calls UsbDeviceBuffer.exist(handle), stores the result in existDeviceHandle, then branches on it: it logs and continues if the handle is already there. Later, for a device whose serial number is empty, it stores UsbDeviceBuffer.existEmptySerialNumberDevice() in a local and branches on it the same way. Neither local is read anywhere else in the branches that follow, so each can be replaced by the call itself inside the `if`.

I am keeping the if/else structure, the log messages and the continue statements exactly as they are. Each call still runs as often as before and in the same order, so any side effects and timing do not change. That means this is purely a readability change, and no new test is needed. The existing behaviour still needs pinning down, though: a buffered handle is skipped, and a second empty-serialNumber device is not added.